The AI label scan tests check the usage-limit tip, but nothing checks what happens when the label width field is empty and the user taps "AI scan". We want a test pinning that this shows a hint asking for a width and leaves the user on the home screen.

The AiLabelTest class already drives the home screen with the withAiScan wrapper and an aiScan helper that takes an account, a width and a second value, probably the height. It then asserts on host.front and host.texts(). The existing case covers the usage-limit tip, which appears as on-screen text. A blank width is a different input, and the app probably reports it as a toast rather than as screen text, so host.texts() would not catch it.

I'll add a test that calls aiScan with a fresh account ("ailabel3@example.com"), an empty width and "1.5". It first asserts that host.front is still the same home screen, putting front and texts in the failure message for diagnosis. It then compares ShadowToast.getTextOfLatestToast() with the base_label_width_no_invalid string. That needs the Robolectric ShadowToast import. No production code changes. If the assertion fails, the validation path in the home screen probably needs a look.